In the messages list, rows that Android reuses while scrolling can show wrong data. An admin reply can stay hidden on a message that has one, and the author name can be stale or blank for logged-out users. Every row should show its own message's name and admin reply.

In AdapterMessages the bind step hides lyt_parent1 when message_from_admin is null or empty, but nothing shows it again. A holder first bound to a message with no admin reply keeps that block GONE when it is reused for one that has a reply. As far as I can tell, user_name is written only inside the getIsLogin() branch, where the "you" label is added. When the user is logged out, or on a path that skips that write, the view keeps the previous row's name or no name. I set user_name to p.name before the login check, so the "you" branch still overrides it. I add an else branch that makes lyt_parent1 VISIBLE.

The same recycling bug shows up in AdapterOtherApps, so those views also get explicit VISIBLE states. A test should bind one holder to one item and then rebind it to another. It should assert that lyt_parent1 is VISIBLE and that, once logged out, the names start with the plain author name.